ProfileActivity is hard to read because many local names and parameters are meaningless or wrong. Examples are `arg0`, `param1View`, `n`/`n2`, `dialognterface` and `arg1`, and `inputSream` is misspelled. The list of display names is called `locs`, a value called `selectedId` actually holds a list position, and a variable called `uid` holds the nip. This invites mistakes when someone edits the golongan and unit pickers, the photo result handling or logout. The names should say what each value is. Behaviour, requests and the UI must stay exactly as they are. The same cleanup is happening across the other activities.

The activity works, but its names mislead the reader. PhotoLoadTask.doInBackground takes `arg0` and opens a stream called `inputSream`. The golongan and unit pickers each build a list named `locs` from the "nama" fields. They also track `selectedId`, which is set to the loop index `i` when an item's id matches `golonganId` or `unitId`, and stays -1 when nothing matches. onCreate reads the "nip" preference into `uid` and sends it as the "nip" parameter to "/getprofile". The logout confirmation handler takes `dialognterface, arg1`. onActivityResult takes `n, n2, intent`, checks for request code 0x5fa, and only decodes `intent.getData()` when `n2 == -1`.

The worst of these is `selectedId`. The value passed to setSingleChoiceItems is a position in the array, not an id. The comment above it already explains that labels and ids are filled in step so that an index maps to an id. Calling it an id makes it easy to pass `golonganId` there by mistake. `uid` has the same problem, because the comment beside it says the profile is fetched by nip and not by iduser. So I'm renaming by meaning: `selectedIndex`, `names`, `nip`, `uris`, `inputStream`, `view`, `dialog, which`, and `requestCode, resultCode, data`. The last two match the framework's own parameter names for onActivityResult and the dialog click callback.

I am deliberately not doing more. The two picker listeners are near-duplicates and could be merged into one helper. The -1 could be replaced with RESULT_OK, and 0x5fa could get a named constant. Those would be reasonable changes, but they would turn a rename-only pass into a behavioural refactor, and nobody has asked for one. The comments that explain -1 and the index mapping stay, so the reader still gets that context. The other activities are getting the same treatment, including `uid` to `nip` in SplashActivity, so the naming stays consistent across screens.

Because the values and the control flow don't change, the only real risks are name collisions and missed occurrences. Inside the anonymous listeners, `view` and `dialog` become parameters. I need to check that no field or enclosing local with those names is used in those bodies. The logout handler already uses `view` for its outer onClick, and the inner `dialog` doesn't clash with it. In onCreate, the new local `nip` must not collide with another local in the same scope. In onActivityResult, `data` could shadow a field called `data` if the class has one, so I need to check that as well. Every use of `locs` and `param1View` has to move to the new names together, including the arguments passed to ProfileLevelPickListener and ProfileRegionPickListener.

Nothing outside this class should need to change. The preference keys, the request path, the request code and the listener constructors stay the same. The catch blocks still swallow exceptions exactly as before. The extra string literal "nip" is now matched by the variable name, which is a small plus when searching the code.

There is no new behaviour to test, so a test should confirm that nothing moved. The golongan picker should preselect the position whose id equals the stored golonganId, and should use -1 when none matches. The unit picker should do the same with unitId. The getprofile request should carry the "nip" preference value under the "nip" key. A result for request code 0x5fa should start PhotoLoadTask only when the result code is -1. A clean compile plus these checks is enough to show the rename didn't change anything.